The sub-menu screen crashes in two cases. It crashes when it is opened without its bouquet or category extras. It also crashes when the centre D-pad key is pressed before any categories exist. It should close quietly in the first case and ignore the press in the second, so the app does not die on a TV remote.

In SubMenuActivity, onCreate calls finish() when bouquet or category is null, but it then carries on. finish() only schedules the close and does not return, so the code goes on to read bouquet.background and crashes on the null. The fix is to return right after finish(). Wrapping every later use in null checks would scatter the guard for no gain. In dispatchKeyEvent, the centre-key branch calls categories.get(pos) with the pager's current item. When the list is empty, that throws. I bound pos by categories.size() and treat an out-of-range position as a null category, so the existing null check passes the key to super. MenuActivity has the same get(position) pattern and needs the same guard.

A test should check two things. An activity built with no extras is finishing. A sub-menu with an empty category starts no activity on a centre press.